The phone-number check in the quick-pay row of SelectionAdapter calls com.bumptech.glide.d_2.r, a helper with an unclear name whose emptiness meaning readers must guess. Replace it with a standard, clearly named empty-string check so the masking logic reads plainly, without changing behaviour.

In the quick-pay bind path of SelectionAdapter, the code masks option.phone only when !com.bumptech.glide.d_2.r(option.phone) holds. The name d_2.r says nothing. The surrounding code treats it as "null or empty": the phone is used right after the guard, and comments elsewhere describe a value as needing to make the same call return false. Android already provides TextUtils.isEmpty, which returns true for null or zero length. Using it makes the condition readable and drops a dependency on an opaque helper inside an image-loading package. I am assuming d_2.r matches isEmpty on null and "". If it also treated blank strings as empty, that difference would matter, so I still need to check that.

This is the same swap I am making across the project: the event token, UPI VPA checks, customer phone, breadcrumb values and selectedAppId, plus d_2.m becoming ContextCompat.getDrawable. Here it only needs the android.text.TextUtils import. A test should confirm that a null or empty phone skips masking, and that a ten-digit number still becomes "98XXXXX210"-style output.